When a deeplink arrives on the splash screen while the daily ad is still loading, the pending launch can still fire. The cancel only happens after the ad load succeeds, so the load may trigger the launch first, or the cancel may never run if the load fails. The pending launch should be cancelled as soon as the deeplink is handled. The deeplink's restart should still wait for the ad load to end.

Today, when cts is set and the daily ad from FeedSingleton is not yet completed, the only cts.cancel() call sits inside the onSuccessTask continuation. That causes two problems. The launch queued by runningTaskDispatcher2 stays alive until the ad finishes loading, and that completion is probably what triggers the launch. So the launch can run before or alongside the cancel, and we end up with two launches, the normal one plus the deeplink one. Also, onSuccessTask skips its continuation when the ad task fails or is cancelled, so on failure the cancel never runs at all.

I'll call cts.cancel() synchronously before chaining on the daily task. I keep the onSuccessTask continuation so taskPostToServer still waits for the load before the deeplink restarts things. What still needs a look is whether the failure path should wait via continueWithTask instead. A test should check that the launch is cancelled while the ad is still pending, and that no launch happens when the ad completes afterwards.